Every dialog in the app is built through CustomAlertDialog's builder methods setTitle_2, setMessage_2 and setListener_2. The "_2" suffix says nothing about what these do, and it makes each call site read as if there were a first, plainer variant that callers ought to prefer. The dialog builder should offer plainly named methods for the title, the message and the listener, and every screen should use them, including the splash, map input, home and attendance screens. Each dialog's text, buttons and behaviour must stay exactly as it is now.

On this screen the suffixed builder calls appear in four places. The first is the failed in-app update lookup, a single-button "Terjadi Kesalahan" dialog whose "Coba Lagi" button calls checkInAppUpdate again. The second is the mock-GPS warning. The third is the new-version prompt, which has "Update" and "Tidak Sekarang" buttons and is shown from runOnUiThread after a cancel(). The fourth is the failed update check, whose retry calls checkUpdate. Each one chains setTextPositiveButton, setTextNegativeButton or setIsSingleButton around the suffixed calls and then passes in a CustomAlertDialogListener object.

The only problem is the naming. The suffix tells a reader nothing, and the call sites would read better as plain setTitle, setMessage and setListener. I am renaming rather than adding unsuffixed wrappers next to the old methods. Two sets of names for the same thing would leave callers unsure which to use, and the suffix would never really go away. Keeping the old names as deprecated aliases is possible, but every caller is inside the app, so I can update them all at once.

The real risk sits in CustomAlertDialog. It is a dialog class, so a plain setTitle or setMessage could collide with or override an inherited method of the same name whose signature or return type differs. The builder chain depends on each setter returning CustomAlertDialog, so I need to check the base class and make sure the renamed methods still return the dialog and resolve to the intended overload when given a String. If a base method with the same name is being overridden, it has to keep behaving correctly for any framework code that calls it. The listener interface and its setPositiveButton callback stay as they are.

The same rename has to reach every other caller. That includes InputMapsActivity's success, no-schedule and failure dialogs, Home2Fragment's logout, holiday and missing-NIP dialogs, Absen2Fragment's result dialogs and its showFailure helper, and any remaining files, which I will find by searching for the "_2" names. A successful build is the main proof, because any missed call site will fail to compile. Beyond that, a test should check that a dialog built with the new names shows the given title and message and calls the listener's positive callback, with and without single-button mode.